The assertion service framework classes get their SLF4J loggers through com.zalviren.cover.logging.LoggerFactory. The project's logging entry point is now Loggers, so these classes need to use it. Every class should obtain its logger the same way and keep compiling against the cover logging package.

RemoteServiceRetriever imports com.zalviren.cover.logging.LoggerFactory and builds its static logger with LoggerFactory.getLogger(RemoteServiceRetriever.class). The same pattern appears in its siblings: DefaultConnectionInfo, RemoteClientRetriever, ServiceInfo, the monitoring client and server (including the nested server instance), and the static call inside AssertionService's error path. The new InternalExceptionInterceptor already uses Loggers.getLogger. I want one name across the module, so I switch the import and the call site to Loggers in each file. The field type stays org.slf4j.Logger and the class argument stays the same. Because of that, the logger names and behaviour should be unchanged, and a wrapper or alias would add nothing.

The work is mechanical. What needs care is completeness: I'll grep the module for any remaining LoggerFactory reference from the cover package, including fully qualified uses, so nothing breaks if that class goes away. I should also check that Loggers.getLogger(Class) exists with the same signature and returns an SLF4J Logger. No new behaviour needs a test. A clean compile plus the existing tests should be enough, though a quick check that log output still carries the class names would be reassuring.